ThreadFragment has hand-named static trampolines for its deferred callbacks (splash-ad check, favorite retry after login, second scroll-to-top step) that duplicate a plainer naming scheme. The redundant entry points should go, without changing what the deferred runnables do.

Today ThreadFragment exposes showSplashAdIfNeededFor, requestFavoriteAfterLogin and scrollToTopNowFor. Each only forwards to showSplashAdIfNeeded, onFavoriteRequested or scrollToTopNow. Their descriptive names and Javadoc describe timing context that belongs to the caller, not the bridge. ThreadFragmentRunnable variants 0 and 1 and ViewDispatchRunnable's default branch call them. I am dropping all three and pointing those call sites at call-prefixed forwarders: callShowSplashAdIfNeeded, callOnFavoriteRequested and callScrollToTopNow. SearchFragment.onHashTagPicked and ThunkDispatcher0's kind 3 get the same treatment, using callApplyHashTagQuery. I still need to confirm those call-prefixed methods exist with matching signatures. I am also moving the timing notes, such as "1 s after a login", into the ThreadFragmentRunnable doc.

finishHideOverlayBubbleFor stays as is, since the default branch still uses it. A test should pin that variant 0 reaches onFavoriteRequested and variant 1 reaches scrollToTopNow. It should also check that the splash-ad dispatch passes previousGid and gid in the same order, first then second.